The shelf fragment refers to its tabs by bare positions (0 and 1) in the tab-selection handler and in setNewsDotVisible. If the tab order ever changes, the tab-show logging, the zone-change event and the news dot silently target the wrong tab. Each tab should be addressed by a single named position.

Right now the selection switch hardcodes case 0 for the shelf tab, which logs "logShelfTabShow", and case 1 for the pay-record tab, which posts BusShelfZoneChange. setNewsDotVisible separately calls tabLayout.getTabAt(1) to find tv_tab_news, and a comment explains that tab 1 is the pay-record tab. Those literals have to agree with wherever the tabs are actually built. Nothing links them, so a reorder would break all three places without any error. I'll switch to the named positions tabShelfIndex and tabRecordIndex. They have to be compile-time constants, because Java case labels accept nothing else.

I still need to check that both fields exist as static final ints with the expected values 0 and 1. The code that adds the tabs and sets their custom views should probably use the same names, so the order is defined in one place. saveCurrentPage still stores the raw position, so restored state is unaffected. setNewsDotVisible still depends on the custom views being set first, and getCustomView could return null if it runs too early. A test should select each tab and check the matching log or event, and should check that the dot toggles on the pay-record tab's view.